The elapsed-time helper in AppUtils carries needless noise: the date strings are wrapped in redundant string templates before parsing, and the "time ago" result is a mutable variable seeded with an empty string and then overwritten once. Tidy it into idiomatic Kotlin without changing any output.

Today the helper passes "$endDate1" and "$startDate1" to SimpleDateFormat.parse. If those parameters are already String, the templates just build copies of the same text, so passing them directly is equivalent. If either turns out to be nullable, the template would quietly turn null into the text "null". Parse would then throw a ParseException that the existing catch only prints. Passing the value directly would instead still compile but throw a NullPointerException at runtime, so I need to confirm the parameter types at the declaration. Likewise, time_ago is declared as var with "" and then immediately given the value of the if-expression. Declaring it as a val initialised from that expression removes the dead initial value and the mutability.

I am deliberately not reworking the formatting logic. The minus-sign stripping and the "Day ago" and "Days. ago" texts stay exactly as they are. That keeps this a pure cleanup. Callers of the helper need no changes. A test should pin identical output for a few date pairs. These should cover one day, several days, and sub-day gaps, plus a pair where the end date comes before the start date, which still yields the same text as the reverse order.